The confirmation dialogs built on the multi-item and single-item selection bases no longer match the shared confirmation dialog they extend, so the dialog code does not build. They need to line up with the base again without changing how either dialog looks or behaves.

Right now this multi-select dialog overrides onCreateView with a non-null View return and returns whatever super.onCreateView gives back. It also overrides showItems with a nullable list of ConfirmationItemDataModel. The base ConfirmationDialog has probably moved to a nullable view result and a non-null page list. A non-null return type then cannot hold what super returns, and a showItems with a nullable parameter no longer counts as an override. So I make the return type View? and the parameter a non-null List. Inflating the binding before calling super stays as it is, because getContentView() reads binding.

The single-item selection dialog needs the same two changes. Its pages?.size ?: 0 safe call still compiles but is redundant now. The existing comment about "null pages" in this file is probably stale too and is worth a look. Empty lists still reach showItems, so a test should check that an empty list sets up no adapter and shows nothing. It should also check that a non-empty list fills the recycler, and that creating the view does not fail on a null binding.